A subscribed filter list can be refreshed from its row's menu. If the connection drops partway through that download, the list already on disk must stay exactly as it was. It must not be replaced by a truncated or empty copy, and blocking must not quietly stop. Nothing currently checks this case, so a later change to the download or save path could break it without anyone noticing. A regression test is wanted that fails whenever an interrupted refresh changes the saved list.

The existing tests in AdBlockTest run a local HttpServer, add a list URL through ScriptListFragment (applyUrlInput, toggleItemChecked, importSelected) and then check what gets blocked. None of them covers a refresh that fails partway through the body. That failure is the dangerous one: the status is 200 and some bytes arrive, so code that streams straight into the list's file, or that treats whatever it read as the new list, could replace a good list with a fragment. I still need to look at the refresh and save path to see how it handles an IOException during the read. This change adds only a test, with no change to the fragment itself.

I'll use a single handler with a boolean held in a one-element array, because the lambda needs an effectively final capture. On the first fetch it serves a short list containing ||a.example^ with its full length. Once the flag is flipped, it sends response headers with length 0, which makes the response chunked. It then writes only the first 5 bytes, flushes, and throws an IOException before closing the exchange, so the client sees a body that breaks off mid-stream. Cutting after a few bytes is deliberate, because it lands inside the header line and leaves a plainly invalid list.

The test first imports the list and checks that the saved file contains the rule. It then flips the flag and calls handleItemAction(added, 1), which I take to be the row's refresh action. After idle(), it asserts that the file's contents equal the earlier contents exactly. Exact equality matters more than checking that the rule is still present, because it also catches appending or partial rewrites. The test must still stop the server in finally.